The book list detail test keeps its own private helper for picking out the next started activity of a given class. The shared main-screen test utilities open pages by taking whatever activity was started next. The app starts other pages on its own, such as recommendations, so those shared paths can pick up the wrong intent. Both files should filter the same way, through one helper. When the wanted page never starts, the failure should say what was started instead.

Today BookListDetailTest has a private static started(activity, cls). It drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches cls, and it throws an AssertionError naming only the missing class. MainScreen does not filter like this. Its launch path loops until getNextStartedActivity returns something, and open() takes the next started intent whatever it is. Both are fragile when the app fires extra activities by itself. Moving the helper into MainScreen as a package-level static lets the launch path (ActivityBookShelf), open() (ActivityContainer) and this test all share it. I also want the error to list the short class names it skipped, so a failure shows what actually started.

In this file I delete the private copy and call MainScreen.started in open(), for the "load more" click that should start ActivityDetailReplenishMore, and for the edit button that should start ActivityDetailEdit. One edge case is that the helper consumes every intent it skips. So a later call on the same activity cannot see intents that came before the match. That is fine here because each call follows a fresh click. The existing assertions on totalCount and bookListName already pin down that the right intent is picked.